Casting controls are unreliable. When a user taps pause and then play quickly, the renderer sometimes receives the commands in the wrong order and ends up in the wrong state. Tracks whose duration or position comes back with fractional seconds, such as "01:02:03.500", show a bogus time. Playback error callbacks arrive off the main thread. Status polling and the playback listener keep running after casting is torn down. Commands should reach the device in the order they were issued, and a slow renderer must not hold them back. Times with fractions should parse, errors should arrive on the main thread, and teardown should stop everything.

Right now `runInBackground` starts a new `Thread` for every call, and its own comment says two calls in a row may reach the device in either order. That is the cause of the pause/play mix-up. The status poll goes through the same helper: `pollStatus` hands `queryPlaybackStatus` to `runInBackground`, then reschedules itself unconditionally. In `queryPlaybackStatus`, a non-200 status from GetPositionInfo or GetTransportInfo calls `playbackListener?.onError` directly on that worker thread. The teardown path that stops `controlPoint` only nulls `castListener`. It leaves `playbackListener` set and never calls `cancelScheduled()`, so the poll chain on `retryHandler` keeps firing.

To get ordering, I back `runInBackground` with a single-thread executor held in a field. Calls then run one at a time, in submission order, with the same print-and-drop exception handling. The obvious next step would be to route polls through that executor too, but that would be a mistake. The poll fires on a timer whatever happens, and each query does network round trips to the renderer. A slow renderer would pile polls into the queue, and a pause tap would wait behind them. So `pollStatus` keeps its own thread per query, with the try/catch written inline, and the command queue stays reserved for user-initiated actions.

For the error callbacks, I wrap them in `runOnMain`. I read the status code into a local first, so the posted lambda captures a plain value and does not read the action object later from another thread. Teardown also nulls `playbackListener` and calls `cancelScheduled()`. That way no further polls are scheduled and any query already in flight finds no listener to call. The executor is never shut down. That is acceptable because it belongs to a singleton object, and shutting it down would make the manager unusable after the first teardown.

The time parser fails on the three-part form. Renderers often report `RelTime`/`TrackDuration` with a fractional suffix on the seconds, so `toLong()` throws and the catch swallows it. Taking `substringBefore(".")` on the last component fixes that case. When there is no dot, `substringBefore` returns the whole string, so plain "HH:MM:SS" still parses as before. I only touch the three-part branch. The two-part branch is a separate case that I am not changing here.

Tests should cover the following. A pause followed immediately by a play is executed in that order against a renderer whose first action is slow. Parsing "01:02:03.500" gives 3723, and "01:02:03" gives the same value. `onError` is delivered on the main looper. After teardown, no further status polls run and `playbackListener` is null. If possible, a test should also show that a command still goes out while a status query is stuck.